The delete button on each waypoint row uses a click handler named WaypointSelectAction. The name suggests it selects a waypoint, but it removes one by id. Rename it so its name says what it does, and keep the file header comment in step with it.

Today WaypointItemContent builds its delete IconButton's onClick from WaypointSelectAction, remembered per viewModel and waypoint. The class's own KDoc says it passes only the captured waypoint's id to removeWaypoint. So the name contradicts both the behaviour and the comments around it, and a reader would expect a selection callback. The fix is a plain rename of the class to RemoveWaypointAction, changing the remember call site and the file header that mentions it. I'm not changing behaviour: the remember keys, the constructor parameters and the removal by id all stay the same.

This belongs with other naming fixes in nearby code: the key lookup that was called a content lookup, the null content-type provider that was called a key provider, copyRoutePreview, and labelRes. I still need to search the project for any other references to WaypointSelectAction, because it is internal rather than private. A test only needs to confirm that invoking the handler removes the waypoint with the captured id, which should already hold.